Signing a test user in and creating a fresh patient or guest account happen in several different ways across the app's test suite. The space tests use one pair of helpers, the booking tests use another, and the booking helper asks for a role while the space one does not. Tests for the same flows therefore read differently, and any fix to session setup or account creation has to be made in more than one place. Every test should set up its signed-in user, and any new account it needs, in one consistent way, so the whole suite shares a single source of truth.

Today the space detail tests sign in through `SpaceScreens.signIn("101")` for the seeded user. When a test needs its own account it calls `SpaceScreens.newGuest()` and then signs that id in. That happens in `theHostIsContactedAboutTheDatesPicked`, and in `similarSpacesAreOfferedAndOpen`, where the fresh account is the host who creates a listing. The booking-side tests do the same job through `BookingBackend.newPatient()` and `BookingScreens.signIn(id, "user")`. So there are two parallel helper families for one concept: a user with a role, signed into the app, backed by an account on the test backend.

I want one shared home for both jobs, `TestAccounts`. `session(id, role)` establishes the signed-in user. `newPatient(email, password)` creates an account and returns its id, with `uniqueEmail()` to keep repeated runs from colliding. I keep the role argument explicit, as the booking helper already does. The space tests have been relying on an implied "user" role, and writing `"user"` out makes the call match everywhere else.

I pass the email and password at each call site instead of keeping a zero-argument wrapper like `newGuest()`. It is more verbose, but the credentials become visible in the test. Later tests that sign in through the UI with those credentials can reuse the same helper, and tests don't quietly diverge in what a "new account" means. I use `"secret1"` throughout so nothing depends on a different password per test.

This file has six spots to change: the five tests that sign in as "101", and the two that mint a fresh account. In the host case the new id goes to `createlisting`, so the returned id must be the backend user id the old helper produced, not an email or a token. Once the helper is in place, the same swap runs through the trips, wishlist, reviews, appointment, payment and bookings tests. After that the old `signIn`/`newGuest`/`newPatient` helpers probably have no callers, and I should check before deleting them. `BookingBackend.newDoctor` stays as it is, since doctors aren't part of this.

The tests themselves should keep asserting exactly what they do now. The detail page shows its rules and latest review, the review list opens, the rule pages open, the video loads, contacting the host works for a fresh guest, and similar spaces appear and open. If they still pass with the shared helper, session setup is equivalent. Any failure probably points to a difference in role handling or in the state `session` writes, compared with the old sign-in.